On the market list screen, results from an older request can end up mixed into the list. Say a page load is in flight and the user pulls to refresh, changes the sort or searches. The old answer can still arrive after the reset and be appended to, or replace, the new list.

A second problem comes from the search box. Typing changes what the next page asks for, even before the search is submitted. Scrolling then appends results for the half-typed text to a list loaded for a different keyword.

After a reset, only answers to requests made since that reset should be shown. Every page of a list should use the same keyword.

Right now the activity guards against stale answers with the single `shouldIgnoreNextResponse` flag. Each load raises it while building `currentObserver` and lowers it just before calling `observe`, and `resetLoadState`'s path raises it again. The comment says this drops a response still in flight after a reset. It can't do that reliably. The fresh load after a reset lowers the same flag right before observing. Anything from the earlier request that lands after that point passes the check. It is then handled on the main thread as if it belonged to the new list. A boolean simply can't say which request an answer belongs to.

I'll tag each load with the state it was made under. I'm adding an int `loadGeneration` that `resetLoadState` increments. Both the paging load and the reset load capture it into a final local before building their observer. Inside the `mainHandler.post` block, before anything touches `page`, `allProducts` or the views, the runnable returns if the captured value no longer matches. Putting the check inside the posted runnable, not at the top of `onChanged`, catches a reset that happens between dispatch and execution too.

An int is enough here. The increment and the comparison probably both run on the main thread, because the check only ever executes in runnables posted to the main-looper handler. I'd still confirm that every path into `resetLoadState` runs there too.

I'm leaving the existing flag in place rather than ripping it out. It still covers the narrow window while an observer is being built. I'll rewrite its comment, though, so it stops claiming it's what drops stale answers.

The keyword problem has a different cause. `afterTextChanged` writes `keyword` on every keystroke, and the paging load passes `keyword` to `productListViewModel.getList`. That means page two can come from a different query than page one. I'll record `listKeyword = keyword` when the reset load actually starts, after its `compareAndSet` succeeds, and have paging request `listKeyword` instead. Refresh and sort still read the live `keyword`, which matches how the text watcher's comment describes it. I'll update that comment to say paging stays with the list's keyword.

The same stale-answer pattern exists in the benefit and customer list screens, which get the same generation check. It also exists in the list view models. There, `loadList` should write to the holders captured at call time, not the fields a later call may have replaced. I'll reword those comments so they no longer say only the latest call gets results.

A test should pin these behaviours:
- Start a page load, trigger a reset, then deliver the old response. The list must stay as the reset load leaves it, and `page` must not advance.
- Load a list for one keyword, type new text without submitting, then scroll. The next-page request must carry the original keyword.
- A refresh after typing must use the typed text.
- A response that belongs to the current generation must still append normally.